The all-associations screen no longer builds. It imports its configuration class from a package that does not exist, and it calls session-preference accessors and a configuration field under names that the preference and config classes do not provide. The screen should compile and behave exactly as before. Choosing an association should still store its code, access code, member id, name, mobile and email. The menu reply should still be saved and applied. Back should still close the screen or offer to exit. Sibling screens are being brought onto the same names, and this one has to match them.

Here is what the screen does today. An item click, when the network is up, stores the chosen association's city as its code, along with the phone number as the access code, the email as the member id, "first + space + last" as the full name, and the district and street as mobile and email. It then calls openAssociation. That request posts association_code "ALL", an access code and the user name, with a timeout of 20 * 1000. In the reply handler, the raw response is saved before anything is parsed. If process_status is "YES", the handler stores data_version when it is present and copies the association name, colours, home_tab_arr and directory_filer_arr into AppConfig. It then writes a boolean preference to false and starts HomeActivity. onBackPressed finishes if a stored association code is non-empty; otherwise it shows the exit dialog.

The logic itself is fine. The build fails because of the names the code reaches for. It imports data.AppConfig, but the config class sits in app.data alongside AppDatabase, MemberProfile and SessionPrefs. The SessionPrefs calls it makes (saveMenuResponse, setDataVersion, setSelectionPending, getLoginAccessCode, getActiveAssociationCode, saveAssociationCode and the save* family) do not match what SessionPrefs exposes. AppConfig.directoryFilerArr has the same problem. AllFranchiseNraikActivity, HomeActivity and ProfileFragment are being moved to app.data.AppConfig and to setHomeJsonData, setEmployeeDataVersion, getSelectedAssKey, filterJson and the like. So the real names are known.

I could add alias methods to SessionPrefs under the old names. That would leave two names for each key and hide which preference is really written. It would also drift from the sibling screens. I'd rather point each call at the existing accessor: setHomeJsonData, setEmployeeDataVersion, getAllAccessCode, getSelectedAssKey/setSelectedAssKey, setAccessCode, setMemberId, setMemberMobile and setMemberEmail, plus the field AppConfig.filterJson. The JSON key "directory_filer_arr" stays as it is, because it is the server's name, not ours.

A few mappings deserve a careful look rather than blind trust. The flag cleared before leaving for home would become setDobNotifications(false). HomeActivity reads getDobNotifications as its "birthday alarm already scheduled" guard, so I need to confirm this is the right preference and not something that resets that guard. The full name would go through setDirectoryCount. That name does not obviously describe a name, so I should check what it stores and who reads it. The request would send getAllAccessCode while the click stores setAccessCode. Those are probably meant to be different keys, the account-level code versus the per-association one, but that needs verifying.

On edge cases: onBackPressed calls matches("") on getSelectedAssKey's result, so that getter has to return an empty string rather than null when nothing has been chosen. setSelectedAssKey and getSelectedAssKey must use the same key, or back after a selection would misbehave. The full name still becomes a single space when both parts are empty. The raw response is still overwritten even when parsing fails or the status is not YES. Nothing in this screen's control flow changes; only the names it calls change.

A test should first confirm the module compiles with the app.data import. Then, with prefs backed by a test context, it should check the following. A click stores the city so that getSelectedAssKey returns it, and back then finishes instead of prompting. A YES reply with data_version stores it through setEmployeeDataVersion, fills AppConfig.filterJson from directory_filer_arr, and leaves the chosen flag false. A non-YES or malformed reply still replaces the value behind setHomeJsonData. Finally, the request carries the value from getAllAccessCode and the user name.